The OCR result callback for the word-recognition screen still refers to `CameraViewModel.Companion`. The camera view model no longer exposes its shared instance under that name, so the callback needs to point at the current accessor to build and behave the same as before.

Before reading `runState`, both `onError` and `onSuccess` guard with `Objects.requireNonNull(CameraViewModel.Companion)`. That check can throw a NullPointerException, and only then does the code branch on `CardType`: error messages, dialog dismissal, and writing results for `DanZhangTake` and `ShouXieTake`. The view model's singleton reference is now called `instance`, and the sibling callback and the tab switch listener are moving to it as well. This file has to follow, or it stops compiling against the renamed member.

I'll keep the guard and only retarget it, so the null check still runs before `runState` is read and the branching stays as it is. Dropping the guard is tempting, but it would change behaviour when the instance is null. The related callback also renames `getLoadingDialog` to `getRecognizer`, so I need to check whether this activity has a similar accessor. A test should confirm that the result is written and the view resets for both take modes after the rename.